The test suite repeats the same steps in many tests. Several tests open the My page tab by hand: they select the bottom-nav item, let the looper settle, and fetch the shown fragment. The notice-push test in WebPageFragmentTest drives the whole splash start by hand: it builds the activity, presses its button, answers the notification permission, and follows to MainActivity. These copies drift apart and hide what each test is about. Each test should state its intent in one step.

Right now WebPageFragmentTest's My page test does the navigation step by step. It calls setSelectedItemId(R.id.nav_more_home) on main.mainBinding.bottomNav, settles, and then reads the MyPageFragment through AppHost.shown. The push test builds SplashActivity with Robolectric.buildActivity, clicks splash.binding.button, feeds onRequestPermissionsResult with POST_NOTIFICATIONS granted, and then calls AppHost.follow. AppinfoFragmentTest, SettingFragmentTest, InquiryOldFragmentTest, AccountFlowTest and AppHost.loginFromMyPage repeat the same three-line tab switch.

I want this path in one place: AppHost.openMyPage(main), which returns the MyPageFragment. AppHost already holds a helper that runs the splash, answers its permission, and follows to main, so I'll feed the push intent into it as AppHost.launchFrom(push) rather than keep a private copy here. A shared helper keeps the order of settles identical everywhere. That matters because skipping a settle leaves the fragment transaction pending, and shown would then find the wrong fragment. After the change this file no longer uses the Robolectric import, so it goes.

The assertions must stay as they are. rowEight still opens NoticeFragment. The push with notice_no 2 must still land on WebviewWithoutHeaderFragment, loading the notice detail URL with app, os, version, lang and notice_no. If launchFrom settles differently from the old inline steps, that URL check is what will catch it. The other tests that switch to My page take the helper too. The shared teardown work going on in AppHost (endPlayback, clearing UserSession's LiveData) is separate, and this file doesn't need it.